The entity field that counts animation frames is called `castOffset`, which suggests a spell or casting offset. It is actually the general per-tick frame counter. `setAnimation` resets it, every update advances it, and drawing uses it to pick the sprite frame. The enemy dash and jump logic also reads it to shape the altitude arc and to decide when a dash ends. Anyone reading that logic has to work out what the number really means. Please give the field a name that says it is the current animation frame, with no change in how enemies or sprites behave.

Today `Entity.castOffset` does three jobs. `setAnimation(first, last)` sets it to zero. `update()` increments it once per tick. The draw code adds `animFirst + castOffset % (animLast - animFirst + 1)` to pick the body sprite frame. Nothing in these uses involves casting. It counts ticks since the current animation started. The name sits next to `castStyle`, which makes it look like part of the spell system when it is really the animation clock.

In `Enemy.update`, every mode's jump or dash reads that counter to build the arc. Frames below 2 give `(frame + 1) * 5`, frames 2 and 3 hold at 12, and later frames descend by 5 per frame from 12. Modes 1 and 3 treat frame 6 as "dash finished" and snap `x`/`y` to the target. Modes 2 and 4 end the hop at frame 5, zero the altitude and return `actionState` to 0. When a dash starts, the enemy code writes the counter back to 0 directly, next to `actionState = 5` and `castStyle = 2`. All of this reads as "what frame of the hop are we on", so `animFrame` is the honest name.

I am doing a straight rename of the field rather than adding an accessor or a separate hop timer. A second timer for the hop could drift from the sprite frame, and the arc clearly relies on the two staying in lockstep. An accessor would add indirection without changing anything the callers can do. Entity's declaration, `setAnimation`, the increment in `update` and the draw expression all change together. In Enemy, every read and every reset to 0 in modes 1 through 4 switches to the new name. I am leaving the direct `= 0` assignments as they are rather than swapping them for `setAnimation`, because that would also overwrite `animFirst`/`animLast` and change behaviour.

Other classes besides Enemy and Entity probably read or write this field too, such as player or projectile code. I still need to search the whole project for `castOffset`, because since the field is public, any leftover use fails to compile rather than misbehaving quietly. Save or serialisation code that refers to fields by name also needs a look.

One thing I notice but am deliberately not folding into a rename: in modes 3 and 4 the descending branch tests `this.altitude > 3`, while modes 1 and 2 test the frame counter there. I am keeping every condition exactly as it is, so this remains a pure rename. That check is worth flagging for separate review as a likely bug.

A test should confirm that behaviour does not change. Put an enemy into mode 1's dash, tick it, and assert the altitude sequence the formula gives: 5, 10, 12, 12, then 7 at frame 4 and 2 at frame 5. Also assert that the position snaps to `targetX`/`targetY` on the tick where the counter reaches 6. For mode 2 or 4, assert that the hop ends, with altitude at 0 and `actionState` back to 0, when the counter reaches 5. A small Entity test should check that `setAnimation` resets the counter, that `update` advances it by one, and that the drawn frame wraps within `animFirst..animLast`.